The hand-written response adapters in this package still implement the old JsonAdapter interface and use JsonWriter2. Those types no longer match the Apollo runtime API, so the adapters don't compile. They need to conform to the current Apollo Adapter contract so that the fragment and query data can be parsed and serialized again.

EntityResponseAdapter implements JsonAdapter<PhoneCallTimelineResolverFragment>. Its toJson takes a JsonWriter2, and the file imports only JsonReader. The toJson body already calls LastSelectedBranchAdapter.obj().nullable(), and the extension functions it relies on are never imported. The cause is that these adapters were written against an older interface. The fix is to implement com.apollographql.apollo.api.Adapter, take com.apollographql.apollo.api.json.JsonWriter, and import Adapter, nullable, obj, CustomScalarAdapters and JsonWriter. I'm keeping the extension-style obj().nullable() rather than switching to the Adapters.nullable(Adapters.obj(...)) form used in LastSelectedBranchAdapter, because it needs the fewest edits here.

This file can't compile alone. LastSelectedBranchAdapter has to become an Adapter<PhoneCallTimelineResolverFragment.Entity> for obj() to apply. DigitsAdapter and AudioAttachmentAdapter need the same migration: inputTypeError replaced by missingField, and in DigitsAdapter write renamed to toJson. The behaviour to preserve is that "entity" is always written, and written as JSON null when entity is null. A round-trip test should cover both a present entity and a null entity.